RedemptionAdapter extends a base class with the unclear name i0_2 from package d1. That hides what the coupon redemption history list is built on and makes the adapter hard to read and maintain. The adapter should plainly name its real paging list adapter base.

RedemptionAdapter shows CouponUsageHistoryItem rows through RedemptionViewHolder. It extends d1.i0_2, which takes a DIFF_CALLBACK, and it overrides onCreateViewHolder. From that signature, the item and view holder type parameters, and the diff callback, the base is probably androidx.paging.PagingDataAdapter. The cryptic name tells a reader nothing and hides the paging contract, including that getItem can return null for placeholders. The same cleanup is underway in the Room database implementations, where i0_2, i_2 and g_2 become RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase. So I'm doing a rename here, not a redesign.

My plan is to import PagingDataAdapter and extend it with the same type arguments and DIFF_CALLBACK. Nothing else in the class should need to change. I still need to check that DIFF_CALLBACK is typed as a DiffUtil.ItemCallback for CouponUsageHistoryItem. I also need to check that the callers that submit PagingData compile against the real API. A build of the module, plus the existing list test if there is one, should confirm items and headers still bind.